The setup command computes the player's block coordinates with redundant int casts on values that are already whole numbers. That adds noise to a command staff rely on. Tidy it so the code reads plainly, without changing which block a core or spawn is saved at.

In the setup command, after the Cores.admin permission check, x, y and z come from p.getLocation().getBlockX(), getBlockY() and getBlockZ(). Each one is wrapped in an (int) cast. Those getters already return int, so the casts do nothing. They also suggest a narrowing from double that never happens, which makes the comment about matching the whole-block values of setLocation harder to trust at a glance. Dropping the casts keeps the exact values. Switching to getX() with a cast would be worse, because truncation differs from flooring for negative coordinates.

This is one piece of a small cleanup pass that also removes a stray e.getEntity() call in the death handler and renames a local that shadowed the World type in the location loader. Nothing about behaviour changes, so a test would only need to confirm that a command run at a negative coordinate still names the same block as before.